The image-loading calls in the album image viewer go through classes with unclear short names (c_2, d_2, com.b.a.b.c.b), so nobody can tell what the options do. Switch them to the image loader library's real, readable API, with unchanged behaviour across the app.

For each image name, the viewer builds a full URL from the album path and file name. It then builds options through c_2.a_2. It calls .d(true), which the same pattern elsewhere comments as enabling the memory cache, and .a(new com.b.a.b.c.b(1000)), which sets a displayer with a 1000 argument. A final .d() builds the options, and d_2.a().a(name, iamgeView, options) loads the image. From how the calls line up, I read these as DisplayImageOptions.Builder with cacheInMemory(true), a FadeInBitmapDisplayer(1000) and build(), plus ImageLoader.getInstance().displayImage. I'm mapping them one to one so the cache and fade stay exactly as they are.

The options block is repeated in many adapters and activities, so a shared helper is tempting. I'm keeping this a straight rename so no call site's behaviour shifts. Some sites use a rounded displayer (com.b.a.b.c.c, which maps to RoundedBitmapDisplayer), and some use no displayer at all. Every file that imports c_2 or d_2 has to move together. The build also needs to resolve the library under its real package names, which still needs a look. A check should confirm pager images still load from the joined URLs with the memory cache on and a 1000 ms fade-in.